When the announcement period changes and the next-destination announcements are restarted, a task left over from the previous timer can still be running on its background thread. If that old task decides announcements should stop (they no longer apply, or no next destination is found), it shuts down whatever timer is current, which is the newly started one. Announcements then go quiet even though they should continue at the new period. A stale run should only ever stop its own schedule. Starting, stopping and restarting from different threads should also leave the timer state consistent.

Today the start path builds a new `Timer` and `TimerTask`, stores them in the `timer` and `timerTask` fields, and schedules the task with no delay and a period from `getAnnouncementPeriod()`. On each run the task checks `isNextDestinationAnnouncement()`. It then announces end of trip, announces the next destination, or calls `stopNextDestinationAnnouncement()`. That stop method cancels and purges whatever is in the fields and nulls them. The comment says the period is read only at scheduling time, so a new period means a restart.

The problem is that the stop call from inside a task does not check which task it is. The run executes on the timer's own thread. So an old run can still be in progress when the main thread restarts and installs a fresh timer and task. When that old run reaches a stop branch, it reads the fields and cancels the new pair. The fields are also read and written from two threads with no coordination. So the null check and the cancel sequence can interleave with a start, leaving a half-replaced pair.

I'll guard both the creation and the cancel-and-null sequence with one lock, the `DriverMapDashboardPresenter.class` monitor. I'll also send the task's own stop requests through a small helper that takes the calling task, which is `this` inside the anonymous `TimerTask`. The helper only stops if that task is still the current `timerTask`. The public stop stays as is for outside callers, who mean "stop whatever is running." Nesting the public stop inside the helper's lock is fine, because Java monitors are reentrant. One side effect of using a class-level lock is that it is shared across all presenter instances. That is probably acceptable here but worth keeping in mind. The other option, checking identity without a lock, would still leave the check and the cancel open to a race.

For edge cases: a stale task that sees it is no longer current now does nothing, and simply finishes its run. I still need to confirm that the restart path cancels the old timer before starting the new one. Otherwise the old schedule would keep running its own thread. A repeated stop stays a no-op, because the fields are nulled. I should also look at whether `setEndTripAnnouncement` or `setNextDestinationAnnouncement` touch the timer fields themselves. If they do, they probably need the same identity check.

A test should start announcements, restart them with a different period, and then make the old task hit a stop condition, for example a null next destination. It should then assert that the new timer is still scheduled and keeps firing. It should also check that an outside stop cancels the current timer, and that calling stop twice does not throw.